The shared `await` helper in the backend test base never moves the Robolectric clock when it polls. Under paused looper mode, a pending layout can hold back other main-looper posts. So new bubble-counter and home-header tests that wait for dialogs, toasts or updated counts can hang until the retry limit and fail. Waiting should let such queued work run.

Right now `await` loops up to 500 times while the condition is false. Each time it sleeps 10 ms of real time and then calls `idle()` on the main looper's shadow. `idle()` runs only what is due at the current fake time. With paused frames, a pending layout or frame callback is scheduled a little in the future, and other posts probably queue behind it. So the clock never reaches them, and conditions like "a new dialog is showing" or "the toast says 领取成功" never become true. The new tests for coin dialogs, reward videos and milestone claims depend on exactly that.

My fix is to have each poll call `idleFor` with a frame-length duration, stored as a protected constant of 20 ms with a comment explaining why. A single large `advanceBy` is the other option, but it would jump past timers the tests observe step by step. The bubble counter progress is one example. Moving one frame per iteration keeps time advancing in small steps. A test should pin down that dialogs posted after a layout do show up within `await`.